The training database declares automatic migrations only from version 3 to 4. Installs still on schema version 1 or 2 have no upgrade path, so they fail when opened. A new data table also needs to be registered. Users on any older version should upgrade without losing their training history.

Right now the @Database annotation on TrainingBd lists only TrainingStateEntity and TrainingStateResultEntity. Its autoMigrations array holds a single 3→4 step that uses AutoMigrationSpecs.Migration3to4. Anyone still on version 1 or 2 has no path to CURRENT_VERSION. Room will probably throw on open, or wipe the data if a destructive fallback is set. I also need DataEntity registered as an entity so Room creates its table and generates the schema for it.

I'll add AutoMigration(from = 1, to = 2) and AutoMigration(from = 2, to = 3), both without a spec, and put DataEntity into the entities list. A handwritten Migration could still be needed here: the spec-less steps only work if the differences between those versions are things Room can infer, like added tables or columns. I still need to check that against the exported schema JSONs for 1, 2 and 3, and those files must exist for the build to generate the migrations. If any of those steps renames or drops something, it needs a spec like the one for 3→4. That spec now renames courseId to userPackId on TrainingStateEntity. Its doc comment still talks about dropping an id column, so it needs updating.

The DAO is moving to the TrainingStateEntity table name, and its column names are changing to match. A MigrationTestHelper test should open version 1 and version 2 databases, migrate each to the latest version, and check that the training rows survive and that the DataEntity table exists.